The factory that builds `ee_2` ignores the TTS factory it is supplied with and always constructs a fresh default `ea`. Any configured or shared TTS factory is silently bypassed. The supplied factory should be used, with the default kept only when none is provided.

Right now the `a()` method on `ef` pulls the application, executor, storage and locale source from their providers. For the TTS factory it skips `this.d` and instantiates `new ea()` every time. The comment even admits the provider is never read. So whatever `ea` the dependency graph intends to inject, whether it is a scoped instance, a test double or a configured variant, never reaches `ee_2`, and each call gets its own unshared factory.

The fix is to read `this.d.a()` and cast it to `ea`, the same way the other fields are obtained. I keep a fallback to `new ea()` when `this.d` is null, because I am not sure every construction path supplies that provider. I'll check how `ef` is built before deciding whether the null guard can be dropped. A test should check that the `ea` passed to `ee_2` is the very instance returned by the provider, and that a null provider still yields a working default.